The presenters disagree on what the void-response callback hands them. This one uses a `network.ApiResponse` wrapper. Others use a `gg.ApiResponse` or a `gg.z_2` type whose `a()` method has an unclear meaning. That makes the callbacks hard to read and keeps them from sharing one contract with the backend layer. Every presenter that implements `IFetchVoidResponseWithThrowableListener` should receive Retrofit's own response type, so status checks read the same everywhere. Behaviour should not change.

In this presenter, three backend calls take an anonymous `IFetchVoidResponseWithThrowableListener`: `saveTemplate`, `editHugimReservation` and `saveHugimReservation`. Each callback receives an `ApiResponse<Void>` imported from `network`. It hides the progress indicator when the view is attached, then acts on the result in the way the inline comments describe. The problem is the parameter type, not the logic. Sibling presenters import a same-named wrapper from a different package, or a `z_2` type with an `a()` method. So the single listener interface is being satisfied by several unrelated types, and the success check is spelled differently from file to file.

The wrapper only carries what Retrofit's `Response` already exposes. So I plan to switch the callback parameter to `retrofit2.Response<Void>` rather than promote one of the wrappers to be the shared type. Calls like `isSuccessful()` then keep working unchanged. The interface method signature has to change in the same step, or none of these overrides will compile. So must every other implementer, including the ones that still call `a()`. The backend manager's implementation also needs to forward the real Retrofit response rather than build a wrapper. That part still needs a look. I keep the bodies of all three callbacks as they are, so only the type moves.

A test should build successful and error `Response<Void>` instances, feed them to each of the three callbacks, and check the following:
- Progress is hidden.
- The existing success and error branches fire exactly as before.
- Nothing touches the view when it has been detached.